The group-management screen for creating and editing friend groups calls utility and event-bus helpers through short, unreadable aliases: `c.c().l(...)` to post events, `t_2.a(...)` for dp sizing, and `ToastUtils.C(...)` for toasts. Nobody can tell what these calls do without chasing them down, and they are inconsistent with the readable library APIs used elsewhere in the app. The screen should use the libraries' documented calls instead. It must still refresh the contact and group lists, position the popup, and show the group-name-limit toast exactly as it does now.

Today, when saving a group, this activity posts `UpdateFriendListEvent` and `InsertFriendGroupEvent` through `c.c().l(...)`, imported from `hl.c`. The member-removal popup in `showAddCountryCodePop` offsets itself with `t_2.a(-10F)`. The emoji check on the group name shows its limit message via `ToastUtils.C(...)`. Judging by the call shapes and the libraries already imported (blankj utilcode, greenrobot EventBus), these are probably the EventBus default instance's post, `SizeUtils.dp2px`, and `ToastUtils.showShort`. I'll swap each one for the named API so readers can see intent at a glance. The same swap is being made across the sibling activities and dialogs, so the codebase converges on one style.

I'm only swapping call sites and imports. Behaviour has to stay identical. I'll add imports for `SizeUtils` and `EventBus`, then drop the now-unused `hl.c` and `t_2`. I'll leave other odd names alone, such as `a_2.a_3(this)` and its `.w(...)`/`.a(...)` builder, and `ob.b_2`. Their readable equivalents are less certain, and renaming them would widen the risk. The negative dp value passed to the popup offset must carry through unchanged.

The main risk is that `hl.c` was not actually the same EventBus instance that subscribers register with. If subscribers used a separate bus, switching to `EventBus.getDefault()` would silently stop the list refreshes. I need to check that registration elsewhere uses the default instance. A test or manual check should confirm two things. First, saving a group still refreshes both the contact list and the group list. Second, an emoji group name still shows the `str_group_name_limit` toast and sends no request.